The four used-vehicle cards with a "wow deal" countdown handle the timer in two places. Bind computes the deal's remaining time from the item. Re-attaching to the window repeats that work from a separately cached expiry value, and each card does it slightly differently. These two paths can drift apart, and re-attach does not do everything bind does. For example, it never makes the deal view visible again. A card that returns to the screen should show exactly what a fresh bind of its current item would show: the countdown from now to that item's expiry, or a hidden deal view if the deal has expired.

Today this card keeps `dealExpiryMillis` next to `countDownTimer`. Bind cancels any running timer and stores `model.wowDealExpiry * 1000` in that field. If the difference from `System.currentTimeMillis()` is positive, bind shows `wowDealCard` and starts a timer built by `createCountDownTimer`. Otherwise it hides the card. `onAttachedToWindow` only acts when a timer exists. It then cancels the timer, recomputes the remaining time from the cached field, and either starts a new timer or clears it and hides the card. The three sibling cards carry the same pattern, each with its own cached field and helper. In one of them, `UVRecommendedVerticalCard`, the field is only written when the deal is still live.

The weakness is that the reattach path is a second, hand-maintained copy of the bind logic fed by a copy of the expiry. Any difference between the two copies is a latent inconsistency. The reattach copy never sets the deal view to VISIBLE. The copies also differ per card in when the cached value is updated. The item the widget holds is already the source of truth for the expiry.

So I'll move the countdown logic out of bind into one private method that takes the model, and have both bind and `onAttachedToWindow` call it. Re-attach then passes the widget's current `item`. The cached expiry field goes away, and so does the separate timer factory, since only one caller remains. I considered keeping the field and just adding the visibility call on reattach, but that keeps two sources for the same number. The other three cards get the same shape so they stay consistent.

On edge cases: reattach still only does anything when `countDownTimer` is non-null. That should mean a bind has happened, so `item` ought to be set, but it's worth a look at how the base widget stores it. `onFinish` hides the card without nulling the timer. A later attach therefore recomputes a non-positive remaining time, hides the card again, and clears the timer. A zero or past expiry still hides the card and creates no timer. Cancelling first means a timer started by a bind made while detached is replaced, not doubled.

A test should pin down several cases. Bind a future expiry, detach, advance the clock, and attach: the countdown should restart from the item's expiry and the card should be visible. Attach after expiry: the card should be hidden and no timer should run. Attach with no prior timer: nothing should change. Rebind to a different item while detached, then attach: the newer item's expiry should drive the timer.